After the reports screen is rotated or otherwise recreated, a later "finish" broadcast still reaches receivers left over from the previous instance. The list fragments register a finish receiver every time their view is created and never take it away. Stale receivers should not outlive the view that installed them. The old, already-replaced activity should not be told to finish, and repeated recreation should not pile up extra registrations.

Right now EDRListFragment calls installFinishBroadcastReceiver from onViewCreated, which registers finishBroadcastReceiver with the host's LocalBroadcastManager. Nothing undoes that when the view is torn down, so every new view adds one more registration. After a recreate, the receiver tied to the old view and activity is still live. An ACTION_FINISH broadcast then acts on the discarded activity and finishes it. Unregistering in onDestroy or onDetach is the obvious alternative, but registration happens per view. A fragment can get several views over its lifetime, so only onDestroyView pairs with the registration one-to-one. I'll unregister there before calling super, and update the class comment to say the registration lasts only while the view exists. I still need to check how onConfigurationChanged and any other code path touch the receiver, so that nothing registers it twice or unregisters it when it isn't registered.

The test should pin down the rotation case. Log a user in, build ReportsFragmentActivity, and switch to the "Synced Report" tab so its list fragment has a view. Keep a reference to that activity and recreate. Then send ACTION_FINISH through the old activity's LocalBroadcastManager, idle the main looper, and assert that the old activity is not finishing.